The model classes, DiyChrome among them, lean on a helper class with the unclear name `t4.g_2` for two jobs. Its `e` method checks constructor parameters, and its `a` method compares fields inside `equals`. Nobody reading these classes can tell from the name what either call does, which makes the null checks and the equality logic hard to review or trust.

These classes should use the standard Kotlin runtime intrinsics for those two jobs instead. Behaviour must stay exactly the same:
- the same parameters are checked, under the same names;
- the same fields are compared, in the same order.

Today DiyChrome's constructor calls `t4.g_2.e(value, "name")` on each of its twelve reference parameters. These are barBg, barFg, intro, barLogo, leftMode, leftIcon, leftName, leftLink, right, bottomBg, bottomFg and bottom. The four booleans are not passed to it. Its `equals` compares the booleans with `!=` and the reference fields through `t4.g_2.a`. The same pattern shows up in PlazaConfig, ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption and AdCfg. From the call shapes, `e` is probably a not-null parameter check that reports the given name, and `a` is probably a null-tolerant equality check. I still need to confirm both against `t4.g_2` itself before I swap anything.

The problem is readability rather than a wrong result. A name like `g_2.e` tells a reader nothing. Every `equals` in these models reads as a chain of opaque calls, and so does every constructor. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names say what they do. If `t4.g_2` really matches their semantics, switching to them is a pure rename of intent.

I could instead rename `g_2` and its methods in place, or write a small local helper. Both options keep a private copy of something the standard runtime already supplies, and the project probably already depends on that runtime. Using the intrinsics directly removes that indirection.

In DiyChrome I use fully qualified names, matching the qualified style the file already uses for `t4.g_2`. In the files that import `t4.g_2`, I swap the import for `kotlin.jvm.internal.Intrinsics` and call it by its short name. The comment in the DiyChrome constructor still holds after the swap, and it stays as it is. Every parameter name string has to carry over unchanged. That includes ProvinceItem's "p" and PtOption's "v", because callers or tests may match on those names in the exception message.

A few edge cases need care:
- PtOption checks only `value`, and `label` is stored as given. That means `label` can be null, so its comparison must stay null-tolerant, which `areEqual` is.
- The order of comparisons in each `equals` must not move. For example, PlazaConfig's comment ties equals and hashCode to the same eleven fields, and that link should stay intact.
- The exception type thrown for a null argument has to match whatever `g_2.e` throws. If it differs, any caller that catches it will behave differently. That needs a look.

Other files also reference `t4.g_2`. I need to search the whole project for remaining uses of `e` and `a` before deciding whether `g_2` can go.

Tests should pin down a few things for DiyChrome and its siblings:
- Passing null for any one reference parameter fails, and the failure names that exact parameter.
- The boolean parameters need no such check.
- Two instances built from equal arguments are equal.
- Changing any single field, whether a boolean or a reference, makes them unequal.
- For PtOption, two options with null labels and the same value compare equal.